The analytics flow collector handles far more than analytics. Several of its variants do unrelated library work: updating a tracker and its text sink, copying fields into holders, storing a received value, looking up the first entry matching an emitted index, forwarding a consent flag to Firebase, and toggling a state flow. That makes the class hard to reason about and easy to break by accident. Those behaviours should live with the other library collectors. The analytics handler should keep only its own variants and fail clearly if it is ever dispatched one of the relocated variants.

Right now the handler switches on `variant` in three places. The main collect path handles 6 through 9 inline. Variant 6 updates `rd.c_2.g` and pushes an empty string, then the new value, into its sink only when the value changes. Variants 7 and 8 copy fields into `cf.b_2` and `cf.d_2`, and 9 stores a `je.e_2` on `sg.d_2`. The index path handles 11 by scanning `ch.a_2.f` for the first entry whose `a` equals the index and invoking the target only if one is found. The flag path handles 5 by pushing the flag into Firebase analytics, and by default it compare-and-sets `new xi.b_2(!flag)` into a `MutableStateFlow`. None of this is analytics event handling. It sits here only because these collectors share the same shape.

I want those bodies out of this class so the handler keeps only its own variants. The simplest version that keeps the switch structure intact is to leave the case labels in place and have them throw `IllegalStateException`. The message says the variant now lives in LibraryLambdas, so a stray construction is easy to trace. I prefer this to deleting the labels outright. Deleting them would let 6 through 9 fall into whatever follows, and would let 11 fall into the default branch that treats index 0 as a trigger. Either would be a silent wrong behaviour rather than a loud one.

One subtlety matters here. Variant 5 in collect still delegates to the flag method, and that method's only branch becomes the throwing default. So variant 5 fails too, even though its collect case looks untouched. That is intended, because the Firebase flag behaviour moves with the rest, but the message has to include the actual variant number. A 5 and whatever reached the old default then stay distinguishable. Variant 10 and the index-0 default path keep their current behaviour.

Elsewhere, every place that constructs this handler with 5 through 9, 11, or the old flag default probably has to switch to the relocated collectors. Those call sites still need a look. The relocated code has to keep the exact semantics: the empty-string-then-value ordering on a change, no sink calls for equal consecutive values, first match in iteration order for 11 with no call when nothing matches, and the negated flag in the compare-and-set loop.

Tests should pin both sides of the move. On the handler side, dispatching each relocated variant should throw `IllegalStateException` with a message naming that variant. On the relocated side, the tracker should emit nothing for repeated values and "" then the number on a change. The index lookup should call its target once with the first matching entry and never when there is no match. The flag collector should store the negation of the emitted flag.